The hitchhike create-ticket sheet no longer builds against the current base bottom-sheet contract. That contract now expects the content view to be supplied through a method that may return null, and the fade flag as a property. The sheet should compile and behave exactly as before.

Right now HitchhikeCreateTicketView overrides `contentView` as a property set to `progressBar` and overrides `isFadeEnabled()` as a function returning false. The base sheet class has swapped both forms, so these overrides no longer match it. HitchhikeTicketInfoView is being moved to the same shape at the same time, with a `getContentView(): View?` override. That tells me to adapt the subclasses to the new contract, not to bend the base back. I will override `getContentView()` returning `View?` and declare `isFadeEnabled` as a val. `progressBar` is never null, so the nullable return changes nothing, and fade stays off.

The top-margin override in this file probably needs a look too, because the ticket-info sheet renames its override to `getTopMargin`. A test should check that the sheet still lays out with `progressBar` as its content, keeps the 47sdp/40sdp tablet split, and opens and closes without fading.